The document scan screen builds its option sheet (title plus camera, gallery and folder entries) from bare numeric resource IDs. No one reading or reviewing the code can tell which text or icon each entry uses, and the numbers break silently if resources are regenerated or reordered. The sheet should point at its strings and drawables by their resource names, in the same way as the other sheets that share this title.

Right now the view setup fills sheetState with Q(2132018723) as the title. Each of the three OptionItems gets a Q(...) label and a literal drawable int: 2131231349, 2131231351 and 2131231350. The tags are "CAMERA_OPTION", "GALLERY_OPTION" and "FOLDER_OPTION", and onSelected matches on those, so I leave the tags, the order and the trailing arguments (false, false, null, 0, 120, null) exactly as they are. What changes is only how the resources are referenced. I will use R.string.document_scan_fragment_title, _text, _text_3 and _text_2, and R.drawable.document_scan_fragment_planned_days_sheet, _3 and _2. Each name has to map to the same resource its number pointed to today. That is why the gallery entry uses the "_3" names and the folder entry the "_2" names, following the original ID order rather than the position in the sheet.

I could pull the options into a shared helper, but that would go beyond a renaming. The same title ID also shows up in CarouselMenuListener and DocumentListFragment, and both move to R.string.document_scan_fragment_title too. The resource definitions under these names still need to exist and be checked. A test should confirm the title and the three labels, icons and tags, still in camera, gallery, folder order, and that picking each tag still reaches onSelected.